Theme colours are defined several times under different names. The same grey, for example, exists as textSecondary, secondaryText, Palette.textSecondary and ThemeColors.TextColor. Each screen picks one at random. I want one set of colour names that every screen uses, so a palette change only has to be made in one place.

Today the colours are split across Theme, AppColors, Palette and ThemeColors, with duplicates throughout. The 0xFFB3B3B3 grey appears five times, muted text 0xFF8A8A8A twice, the accent 0xFFE53935 twice, and the background 0xFF121212 twice. This file passes AppColors.navBarColor to the bar in ConditionalScaffold, which is drawn only when showBar is true. AppColors already has the PascalCase entries Background, Surface and TextSecondary, so I'm making that object the single home. I'm adding TextMuted, Accent and NavBar and deleting the other aliases. Deleting them, rather than keeping them as deprecated pointers, means the compiler will catch any leftover reference.

Every caller has to move over. That includes this scaffold, MainActivity and its import, MainScreenContent, and the episode, hero, schedule and detail content. Each one must keep its exact ARGB value, since only the names are merging. Theme keeps AppTheme. After the change, nothing should still refer to Palette, ThemeColors or the old Theme colour fields, and a test should check that the nav bar still renders 0xFF1A1A1A.